The CreateTicketFromOfferMutation operation class still calls the old adapter entry points: OfferInputAdapter.serializeVariables and CreateTicketFromOfferAdapter.DataAdapter. The adapter layer is being renamed across the GraphQL operations, so this class has to point at the renamed members. Otherwise it drifts from the adapters it depends on and stops compiling.

Today CreateTicketFromOfferMutation writes its variables through OfferInputAdapter.serializeVariables. It parses responses through CreateTicketFromOfferAdapter.DataAdapter in two places: adapter() and the buildData call in the companion. The KDoc above rootField also names DataAdapter as the thing whose reads the root selections must match. Other operations are moving off their generic names the same way. GetTicketsForTripQuery now goes through TripInputAdapter.writeTripInput and TripTicketAdapters.TicketsForTripAdapter, and the v2 trip query goes through LegsFilterAdapter and TicketsForTripAdapter. So I take it the adapter objects for this mutation are renamed too, to writeOfferInput and CreateTicketFromOfferFieldAdapter. I still need to confirm that in the adapter file itself.

The fix is a mechanical rename. The arguments to the variables writer stay the same, and so do the .obj() wrapping and the other buildData arguments. I'm not adding an alias for the old names, because the other operations drop theirs outright. I also update the KDoc so the cross-reference isn't stale. Once it compiles, a test should round-trip Data through adapter() and serialize variables. That pins down that the renamed adapters still agree with rootField's selections and with the comment's rule that new constructor properties need a matching writer change.